The two button colour helpers, btndowncolor and btnupcolor, name their Button parameter "col". That reads as a colour value, not a button. Callers and readers expect a button here, and the comment above the pair talks about button text colours, so the name is misleading. Rename the parameter so it plainly says it is a button. Behaviour must stay exactly the same.

Both subs take a BA and a ButtonWrapper and set its text colour. btndowncolor uses Colors.RGB(192,125,14) and btnupcolor uses Colors.DarkGray, then each returns an empty string. The only problem is the parameter name "col", which suggests a colour rather than the Button whose TextColor is being set. I want to call it "btn" in both subs. That fits the sub names, which start with "btn", and makes clear that the colour is chosen inside the sub, not passed in. This is a rename and nothing more. The RGB values, the DarkGray constant, the signatures' types and order, and the empty return all stay as they are.

The debugLine comments echo the source text of each sub, so they have to change along with the Java identifier. Otherwise they would still show "col" and no longer match the code. The rename touches the Sub declaration line, the TextColor line and the Java parameter with its single use in each sub. Callers pass the button by position, so they probably need no change, though I would still grep for anything that relies on the old name. A test would only need to confirm that the down state still sets RGB(192,125,14) and the up state still sets DarkGray on the button passed in.